The code that builds file resource requests sets address types and resource types as bare numbers such as 0, 1 and 2. That makes it hard to tell whether a request means assets, internal storage, a bitmap or a stream, and it is easy to pass the wrong value. These values should be named and used the same way everywhere.

In PopuCSongDetail the big-icon request sets mResourceType to 1. It also checks whether BeatMasterSNSApp.mAddressType is 0 to decide whether the path to bgimage/Pic/bigicon.png gets a leading slash. The same literals appear across the app. 1 marks bitmap resources. 2 marks streamed files like lyric.txt and song backgrounds. As an address type, 0 takes the URL as is and 1 is set once unpacked resources exist. Which meaning a literal carries depends on which field it goes into, so readers have to guess.

I'll define named constants on CFileResource for both fields and replace the literals at every call site, including the places that assign mAddressType. I'll put them on CFileResource rather than BeatMasterSNSApp because the fields live there. The constants must keep exactly the old numeric values, since the file service probably still switches on those numbers and needs a check. Behaviour shouldn't change. A test should confirm each constant equals its old literal and that icon paths still get the leading slash only for non-assets address types.